After logging in with Facebook or Instagram from the canvas and decor landing screen, the user's name and profile picture are saved in one preference store. The album list screens now read those values from the app's shared preference manager. Because the two don't match, the name and picture can come up blank or stale when the user reaches their albums from this screen. Writes from this screen should land where the album screens read, so the profile header shows up no matter which photo entry point the user took.

In onActivityResult, CanvasAndDecorLandingFragment handles two login results. When resultCode is 103, it takes the FacebookUserBean from the FACEBOOK_USER_DATA extra. If the bean is not null, it stores userName and profileImage under PHOTO_USER_NAME and PHOTO_USER_IMAGE. When resultCode is 203, it calls InstagramService.loadUser and then stores the Instagram user name and profile picture under the same keys. Both paths then open the gallery. All of these writes go through PreferenceStore from the photocommon diptic package. The Facebook and Instagram album list fragments now read those keys through CalberelSharedPreferenceManager.getStringValue. The likely cause of a missing header is that writer and reader no longer share a backing store.

I am moving these four writes to CalberelSharedPreferenceManager.putStringValue, which takes the application, the key and the value in the same order as the current calls. I am not adding a bridge that copies values between the two stores. ImageSelectActivity and PhotoLandingFragmentActivity are moving their writes to the same manager. One owner for these keys is simpler than keeping two stores in sync. The key strings must stay exactly the same, since the readers look them up by those names. The null check on userBean stays, and so does the order of loadUser before the Instagram getters.

Values written under the old store are probably not carried over, so a user who is already logged in may see an empty header until the next login writes the values again. That still needs a look. I also need to check for any other readers of PHOTO_USER_NAME or PHOTO_USER_IMAGE that still use the old store. A test should fire result 103 with a bean and result 203 from this fragment, then confirm that the manager returns the expected name and image for both keys.